Some variable and parameter names in the image download cache code say the wrong thing. getFileFromCache takes an image URL but calls it a filename and then reassigns it to a hash. The cache cleanup calls a modification time a creation time. They should be renamed so readers aren't misled.

getFileFromCache in ImageDownloadService takes a String it calls filename, which is really the image URL, as its doc comment says. It then overwrites that same parameter with the hex MD5 of the URL's bytes and builds a File in mCacheDirectory from it. Reusing one name for two values hides which is the input and which is the hash. I'll call the parameter imageUrl and put the hash in a new local filename. The hashing stays as it is, so existing cache entries still resolve to the same files. In the cleanup loop, filecreationsecs holds file.lastModified(), which is a modification time, so I'll rename it lastModified. The comparison against cacheMaxAge stays the same.

Callers pass arguments by position, so the parameter rename doesn't affect them. The same confusion shows up in NetworkTask's read loop, where a byte count is called charsRead, so I'll rename that to bytesRead too. Nothing changes in behaviour. A useful test would check that getFileFromCache returns the same File for a given URL before and after the rename.